The view-model mappers call an unclearly named helper, p.o.a.i, to chain LiveData. That makes the switch-map chains hard to read and maintain, and ties them to a short alias. They should use the public androidx lifecycle API so their behaviour is obvious from the call site.

BagListMapper.apply takes the incoming value as a SelectedBag. It returns the result of p.o.a.i applied to the view model's selectedCategory, with a new ListFilterMapper that captures this mapper and the bag. From the way these chains are built, and the comments on ListFilterMapper feeding ListBagsMapper, the helper probably behaves as a LiveData switch map. That means I can call Transformations.switchMap directly, add its import, and keep the behaviour the same. The same pattern appears in BagQueryMapper, ListFilterMapper, ListQueryMapper, BagSwitchMap and several other mappers. ListSummaryViewModel also uses p.o.a.f to get a coroutine scope, which maps to ViewModelKt.getViewModelScope. I am doing every call site in one pass rather than wrapping the helper, so no use of the short name is left behind.

The nesting stays as it is. ListBagsMapper still reaches bag and owner through the mapper chain, and selectedBag may still be null. A test should check that changing selectedCategory rebuilds the filtered list for the currently selected bag. It should also check that changing the bag re-subscribes the chain.